The main VPN screen's activity carries some redundant code that makes it harder to read and maintain. The back-press handling looks up the drawer view again every time and asserts it is non-null, even though the activity already keeps the drawer. The node-picker result goes through a throwaway local variable. A couple of calls use needless parentheses or an outer-class qualifier. This should be tidied so the code is simpler to follow, with no change to what the user sees or how connecting behaves.

When the back key is pressed with no dialog showing, the handler calls findViewById for R.id.drawer_layout, casts it to DrawerLayout and asserts it is non-null. Only then does it check whether the start drawer is open. The activity probably already holds the same view in its drawerLayout field, set up during creation, so this lookup repeats work and adds an assert that does nothing in normal builds. I want the branch to use drawerLayout directly, keeping the same order: close the drawer if it is open, otherwise move the task to the back while connecting, otherwise fall through to the existing exit path. I still need to confirm that drawerLayout is assigned before the user can press back. If it is ever null there, the old assert would not have helped either.

In the delayed runnable that handles the picked node, the node is read into a local, copied into selectedNode, and then the local is passed to vpnManager.setVpnNode. Assigning the extra straight to selectedNode and passing selectedNode gives the same value to both. Nothing between those two statements other than invalidateOptionsMenu could reassign the field, and that call runs on the same thread, so behaviour stays the same.

The remaining edits are cosmetic. The parentheses around the new CheckStatusThread construction in onStart go, and the VpnMainActivity.this qualifier on vpnManager inside the server-rotation code goes as well, since nothing in that inner scope shadows the field. No other file needs to change. A check should confirm that back-press still closes an open drawer, that the picked node both shows in the menu and reaches vpnManager, and that rotation still wraps through the server list.